The thumbnail-saving code in APILevel5Compatibility has two catch blocks that do the same thing: log "thumbnail not saved", recycle the scaled bitmap, and delete the thumbnail entry. The duplication should be removed so there is one failure path, with behaviour kept the same.

When the thumbnail is written, the code compresses the scaled bitmap as JPEG into thumbStream, closes the stream and returns the scaled bitmap. It catches FileNotFoundException first and IOException second. In the lines visible here, both handlers log the same message through Logger.debug and call scaled.recycle(). The FileNotFoundException handler also calls contentResolver.delete on thumbUri. FileNotFoundException is a subclass of IOException, so the IOException handler already catches it.

I will delete the specific FileNotFoundException handler and its import. java.io.IOException and OutputStream are still used, so those imports stay. Before deleting, I need to check that the IOException handler's remaining body also deletes thumbUri and reaches the same return path. If it does not, a missing file would skip the delete, so I must confirm this before dropping the branch.

A test should make opening the output stream fail with FileNotFoundException. It should then assert that the bitmap is recycled, the thumbnail row is deleted, and the method returns the same result as it did before.